Several mappers in this file get the last element of a list or the smallest timestamp by calling one-letter methods, R and U, on CollectionsKt___CollectionsKt. Nobody can tell from these names what the calls do. They probably do not match the names the Kotlin standard library exposes to Java, so they may not build. The same calls appear across the codebase. Every such call should use the standard library's public, readable collection functions. Paging meta results must stay the same, including the null results for empty lists.

In the paging mapper, case 4 takes the last CheckInUser from users and uses its id as the last id from the server, or null when there is none. Case 18 does the same with the last InboxMessageDetail from messages. Cases 9 and 13 gather createdAt values into timeList and take the smallest as minTimestamp for BralaVoPaginationMetaDomainModel. These calls go through CollectionsKt___CollectionsKt.R and .U. The surrounding null checks and the comment "When R yields null" show that R behaves like lastOrNull. From how the result is used, U behaves like minOrNull. The names give no hint of that, and they probably do not resolve against the public library.

I'll call the public facade instead: CollectionsKt.lastOrNull and CollectionsKt.minOrNull, and import CollectionsKt in place of the part class. I considered hand-written loops, but they would add logic that could drift from the current behaviour. The named library functions keep the exact semantics and read clearly. I'll keep the (Long) cast on the min results, since the raw list type still needs it. Other files need the same treatment, each mapped by meaning. S becomes maxOrNull, with an explicit Iterable<Long> cast because the raw list would otherwise be ambiguous. i0 becomes sortedWith, b0 with Random.c becomes random with Random.Default, G becomes first, and p0 becomes toMutableList. The last of these matters because a caller then inserts at index 0, so the result must be mutable.

The edge cases are empty collections. An empty users or messages list must still give a null last id, which the existing null checks already handle. An empty timeList must still give a null minTimestamp. Tests should check these cases. A non-empty users list should yield the last user's id together with hasMore. Threads and comments with mixed createdAt values should yield the smallest one. Empty inputs in each case should yield null rather than an exception.